The building-enterprise list screen does not compile against the standard RecyclerView API: it attaches its row divider through an unclear one-letter method and a project-local divider class. The list should build and show a divider between company rows, like other list screens being brought in line.

Right now BuildingEnterpriseActivity sets up rvBuilding with a vertical LinearLayoutManager. It then calls rvBuilding.a(...) with a DividerItemDecoration imported from the project's utils package. That method name is unclear and does not match the public RecyclerView surface. I'll switch the call to addItemDecoration. I'll also use the support library's android.support.v7.widget.DividerItemDecoration, which takes a context and an orientation. The value 1 there means vertical, which matches the layout manager. DetailFireContrlActivity gets the same treatment, so the two screens stay consistent.

Keeping the utils class is the other choice. Its constructor and drawing behaviour would need a check, and the stock class covers this case. Once nothing imports the utils DividerItemDecoration, it probably becomes dead code; that still needs a look across the project. The divider is added once during setup, so refreshes should not stack decorations, though that is worth confirming. A test should pin down that the activity compiles, that the list renders with a divider between rows, and that tapping a row still opens the detail screen.